Comparing two plugin GUIDs fails with a NullPointerException when this instance's name, version or type is unset. Equality should instead work with unset fields, so partly filled GUIDs can be compared and looked up without crashing. An unset field should match only another unset field.

The equals method of PluginGUID decides equality on name, version and type only. It calls m_internalName.equals, m_version.equals and m_type.equals directly on this instance's fields. A comment even warns that these fields must be set before comparing. If any of them is null on this side, the call throws. If the other GUID's field is null while ours is set, the result is simply false. So the outcome depends on which side is null, and the method is not symmetric for partially built GUIDs.

Using Objects.equals for each of the three fields fixes both problems at once. Two nulls are equal, and a null never matches a set value, whichever side it is on. I'll rewrite the comment to describe this instead of the old warning. Objects needs importing from java.util if the file doesn't already do so. The hashCode just below uses name and version, so it still needs a look to make sure it tolerates nulls consistently with the new equals. Tests should cover several cases: a null name on the receiver no longer throws, two GUIDs with matching null fields compare equal, and null against set is unequal in both directions.